The adapter for today's tasks stores its backing data in a field named `cartList`. Other list adapters in the app do the same, even though none of them deal with a shopping cart. They hold tasks, special tasks, bonus tasks and notifications. The name looks like it was copied from an unrelated example, and it misleads anyone reading or changing the adapters. Please rename the field and constructor parameter to something neutral that describes a generic list of items. Nothing the user sees should change: items must render and respond to taps exactly as before.

Right now `TodayTask_Adapter` keeps an `ArrayList<TodayTask_Model>` in a field called `cartList`. It takes the list through a constructor parameter of the same name and reads it in several places. `getCount` returns its size. `getView` fills `Task_Name` and `Point` from the item's title and point. It swaps the point for "Done" in green when `getViewstatus()` equals "1". The click handler either shows the "Daily Limit Task " toast or starts `TodayTaskDetails`. In that second case it passes URL, POINT and ID extras and also commits `url1`, `point1` and `id1` to shared preferences. None of this has anything to do with a cart, so the name is just noise.

I'm going with `list`. It is short and says what the field is without claiming a domain. I'm applying the same rename to the other adapters that carry the copied name: the bonus task adapter inside `BonusTask`, `Special_Task_Adapter` and `Notification_Adapter`. That keeps them consistent. A more specific name per adapter, such as `tasks` or `notifications`, would be more descriptive. But one uniform name keeps these near-identical adapters easy to compare, and that matters more here. While I'm in `BonusTask`, I'm also renaming `Data_found` to `Data_Not_Found_Text`. The view is set to the "data not found" strings, so the old name said the opposite of what it shows. Its layout id `data_found` stays as it is.

The rename has to reach every use of the old name, including the anonymous `OnClickListener` bodies that capture `i` and index into the list. A missed reference is a compile error, not silent breakage, so the compiler catches gaps. The field stays package-private. Callers construct the adapter positionally, so the parameter rename doesn't touch them. Any other code that reads `cartList` directly on these adapters would break, and that still needs a quick search. I'm leaving the intent extra keys, the preference keys and the strings untouched.

No behaviour changes, so a test only needs to confirm equivalence. A successful build covers most of that. A manual pass should check that today's tasks still show a title and point. Done items should still show green "Done" and the daily-limit toast. Tapping an open task should still open the details screen with the same extras and saved preferences.